The custom list response model only keeps config, list data and comments, so the extra blocks the server returns with a custom list are dropped. These are the ad info, a top module list, a focus section and a secondary navigation list. Screens that need them cannot render them. The data bean should carry these blocks so the list page can show them.

CustomListDataBean is a Serializable holder that today exposes config and comments, plus whatever other fields precede them, each through a getter and setter. Any extra JSON sections in the custom list payload have nowhere to land, so the parser probably discards them silently. I'm adding four fields named to match the payload keys. They are adinfo typed as AdInfoBean, top and secondnav both typed as ModuleListBean since they share a module-list shape, and focus typed as FocusBean. Keeping the field names identical to the keys lets a name-based JSON mapper fill them without annotations.

Ad info only needs to be read, so I give it a getter and no setter. The other three get getter and setter pairs like the existing fields. Each section may be absent from a given response, so callers must treat null as "no block". The referenced bean types need to exist and be Serializable, which still needs a look. The list screen that consumes these fields also needs updating. A test should parse a sample payload and check that all four sections are populated, and that a payload without them leaves the fields null without error.